After one locked video has been unlocked through a rewarded ad, unlocking another one while the next ad is still loading does not work properly: the second video should still unlock and play. Each unlock should behave like the first, whatever happened with the previous ad.

When the unlock is tapped, the adapter checks rewardedAd.a(). If an ad is ready it shows it with b(); otherwise it calls loadRewardedAd(). The field rewardStatus becomes "ClodeVideo" once a rewarded video closes, and nothing resets it, so it stays that way. A tap that arrives while the next ad is still loading leaves that stale value in place. The ad listener probably reads rewardStatus when the fresh ad loads or closes, so it acts on the earlier close instead of the new request. I still need to check exactly where the listener reads it.

The smallest fix is to set rewardStatus back to an empty string in that else branch, just before loadRewardedAd(). That way a tap that needs a new ad starts from a clean state. The branch where an ad is already loaded keeps its current behaviour. I'll also update the field's comment to say when it is cleared.

A test should unlock one locked video and let that ad close. Then, while the next ad is still loading, it should tap unlock on another locked row. It should check that the second video is saved as unlocked and is the one that plays.